The picture editors' binding classes name the same kinds of view differently. Graffiti has imageViewTouch, rvGraffitiColorList, sbGraffitiBrush and sbGraffitiEraser. Text has imageViewTouch, rvTextColorList and txtStickerView. Code that works across editors, such as the new Robolectric tests for the crop, graffiti and text screens, cannot rely on one set of names. I want the graffiti binding's picture, colour list and brush and eraser sliders to have short, shared field names, in step with the text editor's binding.

Right now ActivityPictureGraffitiBinding exposes its views under editor-specific field names. The picture view is imageViewTouch, the colour list is rvGraffitiColorList, and the two sliders are sbGraffitiBrush and sbGraffitiEraser. The text binding has the same kind of mismatch. I'm renaming the graffiti fields to ivPicture, rvColor, sbPaint and sbEraser. ivPicture and rvColor match what the text binding is getting, so code can reach the picture and colour list the same way in both editors. I'm changing only the field declarations and the assignments in the constructor. The constructor parameters stay as they are (imageViewTouch, rvGraffitiColorList, sbGraffitiBrush, sbGraffitiEraser), so the subclass that passes views positionally doesn't need to change its call. The other fields, container, ivGraffitiBrush, ivGraffitiEraser, ivPictureGraffitiBack, myDrawingView, rlPictureGraffitiView and tvPictureGraffitiSave, keep their names.

These are only Java field names. The layout ids can stay as they are, so findViewById(R.id.imageViewTouch) and R.id.rvGraffitiColorList in the tests still resolve. What has to change with this is every use of the old fields, which is probably in PictureGraffitiActivity and maybe its adapters. I still need to check that. The test should cover the behaviour end to end. Pick the fourth colour in the list, draw a stroke across the picture, switch to the eraser and wipe through the middle, then save. The saved file should have #FF7A7A where the stroke survives and plain blue where it was erased, and saving should move on to HomeActivity.